The auto-converter view model still imports AppUtils, AudioDataManager, AnalyticsManager, ToastUtils and the playback repository from their old package locations. Those classes now live elsewhere, so the file should point at the current packages and compile again, matching the other view models.

Right now AutoConverterViewModel pulls AppUtils from com.raldanor.base, AudioDataManager from com.raldanor.ta.datamanager.impl, PlaybackRepository from player, AnalyticsManager from analytics and ToastUtils from utils. The sibling view models (MusicListViewModel, HiddenSongViewModel, MusicBatchOperationViewModel and others) are moving to app.util4.AppUtils, datamanager.AudioDataManager, app.analytics.AnalyticsManager and app.util.ToastUtils. So this file probably stops resolving unless it follows the same move. The playback repository is now app.music.MusicController.

Renaming every PlaybackRepository use in the body is one option, but I'll import MusicController under the alias PlaybackRepository, as the other files do. That keeps the class body untouched and consistent across the module. It only works if MusicController exposes the same members this class calls, which I still need to check. I'll leave the other imports alone, including config, model, player.EqualizerSettings, convert, user and the odd `in`.f1_2. A compile of the module is the real test.